When an ADT message has its body only as a string and no DOM node, the generator writes an empty payload. The XML body is silently dropped, so the receiver gets nothing. Such messages should carry their body in the payload. A body that is not well-formed XML should be reported as an AQ/XML error rather than ignored.

Today AQxmlGenerator, when it meets an AQxmlAdtMessage, takes getBodyNode() and appends an imported copy to the payload only if that node is non-null. An ADT message built from text has a null node but a non-null getBody() string. Its payload therefore comes out empty with no error, and the body is lost in transit. The fix belongs here, at write time: when the node is null and the string is present, I parse the string with the Oracle DOMParser and use the document element as the body. The rest of the path then stays as it is, importing and appending the node. I could have the message parse eagerly when it is built, but that would change the message class and its constructors. Parsing lazily here keeps the change local.

A SAXException becomes AQxmlError.throwAQEx(404, e), so malformed bodies surface as AQ errors. I still need to check that the enclosing method can propagate IOException from parse. A message with neither a node nor a string should still produce an empty payload. A test should send a string-bodied ADT message through the servlet and confirm the XML arrives. A second test should confirm that malformed text yields the error.